Several test classes each carry their own private copy of the same helper that runs the main looper (and its clock) until a condition holds. The copies are identical or nearly so and can drift apart. The tests should share one waiting routine, so that timeouts and looper handling behave the same everywhere and are fixed in one place.

In ActActivityTest, await(BooleanSupplier) loops up to 500 times. Each round checks the condition, advances the main looper by 100 ms with idleFor, then sleeps 20 ms. At the end it asserts the condition with assertTrue. EducationActivityTest and UpdateServiceTest hold the same body, and the SDK tests have their own waitFor built on Callable and wall-clock time. There is already a shared Idle helper with until(), which runs the looper at its own clock. So I'll put await next to it as a public static method that moves the clock on, and statically import it here. Keeping two named variants, rather than folding everything into until(), matters because these activity tests rely on delayed messages whose clock has to advance.

Once the local method is gone, the imports of Looper, Duration, BooleanSupplier and assertTrue here have no users left. I'm dropping them, but keeping shadowOf, which other code probably still uses. The shared version throws an AssertionError saying "timed out" in place of a bare assertTrue, so a failure still fails the test, with a clearer message. The existing tests that call await should pass unchanged.